The today-achievement screen labels total study time "累计N分" (minutes), but N is the raw accumulated seconds, so a user who studied just over eight minutes sees 505. The total should show whole minutes so that it matches its unit.

In TodayAchieveActivity, the runnable that fills the study-time bar passes totalStudyTime straight into buildTotalText("累计", …, "分"). The test data gives 300 + 100 + 60 + 45 seconds, so the label reads "累计505分". The value is almost certainly seconds, as the test comment lists it in seconds. The simplest fix is to divide by 60 at the point of display. I am not changing how totalStudyTime is accumulated, because the per-day bar items are probably built from the same seconds. Integer division truncates, so 505 seconds becomes 8 minutes and anything under a minute shows 0. Truncation is acceptable for a running total, and I am not adding rounding.

The test in TodayAchieveActivityTest should pin the minute conversion. I will write the expected value as (300 + 100 + 60 + 45) / 60 so the source of the number stays visible next to the seconds comment. It evaluates to 8, giving "累计8分".